The view binding classes look up child views with `d.h(id, rootView)`, imported from `androidx.core.content.d`. That helper has an unclear name and takes its arguments in an unusual order. It is not the lookup that view binding normally uses. I want every binding class to use the standard view binding child lookup. Missing views should still be reported the same way. This keeps the bindings readable and tied to a supported API rather than an opaque helper.

In ActivityAvailabilityDeliveryAreaUpdateBinding, `bind` finds `bannerCardLayout`, `includedProgressBar`, `storeCardLayout` and `toolbar` through `d.h(id, rootView)`. On a null result it breaks out of the `missingId` block. The include views are then wrapped by their own `bind` calls. What `d.h` does internally is unclear from its name, and it belongs to an `androidx.core.content` package that has nothing to do with view lookup. The supported equivalent is `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, then id. I will replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped. The null checks, the `id` assignments before each lookup, and the `missingId` control flow stay as they are, so the missing-view error still names the last id tried.

The same swap is needed in the other binding classes. These include FragmentDeliveryProgressBinding, FragmentSettingsListBinding, ActivityWebviewBinding, ActivityChatHubBinding, FragmentSortationHomeBinding and ActivityManageAccountBinding, plus probably more. Some of them pass the `R.id` constant directly instead of `id`, and some cast to `RecyclerView`, `TextView`, `WebView` or `CardView`. Those literals and casts carry over unchanged. When the last usage goes, I still need to check whether anything else depends on `d.h`. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one id still fails and names that id.